The cross-server sync handlers for the team championship cast the result of the JSON decoder to the target class even though the class is passed in. This is redundant noise. The handlers should read cleanly, with the same behavior as today.

In handleCrossSyncAll and handleCrossTeamUpdate, the payload is decoded with JsonTool.i().q.decode(json, SomeClass.class, null), and the result is then cast explicitly to GCCrossSPO or GCTeamMqUpdate. The decode call is probably generic on the class argument, or is being made generic alongside this work. If so, the cast adds nothing, and IDEs will flag it as redundant. I want to drop the casts so the type comes from the Class parameter. I don't want to keep the casts and add suppression annotations.

Behavior does not change. A null result still skips the holder update and only logs. I still need to confirm decode's signature really returns T. If it returns Object, these assignments won't compile. I should also check other callers of the decoder for the same redundant casts. No new test is needed beyond a successful compile. An existing decode round-trip for both types would confirm the types are inferred correctly.